The session detail screen's binding class is written against a data binding surface with unclear names: an includes helper called c_2, a base class called n_2, a lifecycle type called h0_2, and one-letter methods such as l, j, c, h, q and r. It does not line up with the stock androidx ViewDataBinding API, so it is hard to read and risky to maintain. It should be written against the standard data binding API, with the usual method names and signatures, and behave the same: same included layouts, same child bindings, same lifecycle propagation and the same view-model variable. Sibling binding classes need the same treatment.

Today the class extends BaseDetailSessionBinding. It builds a c_2 with 39 slots and registers includes for views 1, 2, 4 and 5 through E, which takes the index array, then the layout ids, then the layout names. The constructor maps the root through n_2.l and hooks each child binding (selection, kite, first and second session, spot) by writing this into the child's field j. It then calls j() to invalidate. The rest of the binding lifecycle goes through m, r, c, j, h and q, and the build SDK check reads the static n_2.o. None of these names say what they do, and r takes the view model typed as r1_2 instead of a variable id.

The aim is to move everything onto ViewDataBinding. IncludedLayouts replaces c_2. Its setIncludes takes the names first, then the indexes, then the layout ids, so I reorder each call's arguments by hand. A straight rename would pass name strings where ints are expected and fail to compile. mapBindings needs a leading DataBindingComponent argument, and I pass null. The child hookup becomes setContainedBinding(child), which is the supported way to set the parent instead of poking a field. j becomes invalidateAll, c becomes executeBindings, h becomes hasPendingBindings, q becomes setLifecycleOwner with a LifecycleOwner parameter, and n_2.o becomes ViewDataBinding.getBuildSdkInt(). Inside executeBindings, the child d() calls become executeBindingsOn(child). The super.o() calls become super.requestRebind(), and b(45) becomes notifyPropertyChanged(45).

I could keep thin aliases from the old names to the new ones. That would leave two vocabularies in one class, and the sibling bindings (SelectionDialogBinding, SessionDetailBinding3, BeaconBinding) are moving the same way. Converting them all together keeps the generated-style classes consistent and lets the @Override annotations check the new signatures against the real base class.

Two signatures change meaning, not only name. m(int, int, Object) becomes onFieldChange(int, Object, int), so the object and field id swap places. The switch body refers to its parameters by name, so keeping the names keeps the meaning, but I still need to check every case branch to confirm nothing relies on argument position. The setter r becomes setVariable(int, Object). The generic entry point gets every variable id, so it has to return false unless the id equals BR.viewModel, and only then cast to DetailSessionViewModel, set the 128 dirty bit and request a rebind. Without that guard, any unrelated variable would be cast to the view model. That means importing BR. I leave the literal 45 passed to notifyPropertyChanged as it is, though whether it matches BR.viewModel still needs a look.

Some things stay as they are. The dirty-flag masks (the 388 check for rightIcon, the 256 check for submitButton) and the viewIdMap entries do not change. invalidateAll still sets 256 before invalidating the children and requesting a rebind. hasPendingBindings still returns true when dirtyFlags is nonzero and otherwise asks each child in the same order. setLifecycleOwner still calls super and then forwards to all five children. Callers outside this class that used the short names will probably need updating too.

A test should inflate the layout and check that the included views at indexes 8 through 12 resolve to the expected child bindings, each with this binding as its container. It should also check that setVariable returns true for BR.viewModel and false for any other id without changing the flags, and that setting a lifecycle owner reaches every child. Finally, after executePendingBindings, hasPendingBindings should report false and submitButton should be activated.